ProbeActivity lacks the stand-alone probe methods that the sibling probe and demo classes already carry. Those siblings expose static "Hello" printers that ignore their argument array, wall-clock ordering checks that print one of three messages, getters that return a fresh current Date, methods that always throw a RuntimeException wrapping a "Failed" exception, and empty ten-pass loops. ProbeActivity should offer the same families with the same observable behaviour, so any code or tooling that exercises these probes can treat every probe class alike instead of special-casing this one.

ProbeActivity already ends with a method that throws an Exception and rethrows it as a RuntimeException with the original as its cause. So the wrap-and-rethrow shape exists here, but the rest of what the sibling classes carry does not. DemoActivity and GreetingProbe both now have hello printers, clock-order checks, Date getters, exception wrappers and, in some cases, empty loops, under a spread of names. The gap is simply that this class lacks the same surface.

I want to match what the siblings already do, not design something new. Each hello printer is static, ignores args, and prints "Hello", so it needs no Activity instance and accepts null. Each Date getter returns a new Date on every call, so a caller that mutates the result affects only its own copy. Each wrapper throws and catches its own Exception("Failed") and always ends in a RuntimeException whose getCause() is that exception. Each loop runs ten empty passes with no side effects. I could factor the repeated bodies into one private helper and have the named methods delegate to it. The siblings keep each body inline, though, and keeping this class uniform with them matters more here than saving lines. So I inline the bodies and put a short comment on the first of each family saying what it does.

The clock checks need the most care when described. Both forms read System.currentTimeMillis() once into a local. The checkClockOrder form reads the clock again inside each condition. The checkTimeDirection form keeps its second read in a boolean before branching, then reads a third time for the equality test. Because the reads differ, the "stood still" test does not compare against the same reading as the "time travelling" test. Also, wall-clock time can step backwards when the device time is changed, which is the only way the first branch runs. I describe this in comments as it is. I do not claim the branches are consistent, and I do not lean on that behaviour anywhere.

The Date getters need java.util.Date. One of the sibling DemoActivity files adds that import explicitly. I still need to check whether ProbeActivity already imports it, and add it if not. The new methods share no state with the existing ones and touch no lifecycle code, so nothing in onCreate or the layout setup has to move. The names overlap with the siblings (printHello, sayHello, greetWorld, throwWrappedError, checkTimeDirection and others). Any caller that reflects over these classes by name will probably find them. Whatever uses them still needs a look to confirm which names it expects from this class.

Edge cases are few. Passing null or an empty array to the static printers must not throw. Two back-to-back Date getter calls may return instances that compare equal when both land in the same millisecond, so identity, not equality, is what separates them. The wrappers must never return normally.

A test should capture standard output and call each static printer with null, checking that exactly "Hello" and a line break come out. It should call each wrapper and assert that a RuntimeException is thrown whose cause is an Exception with message "Failed". It should check that two calls to a Date getter return different objects. It should check that each clock-order method prints exactly one of its three messages, without asserting which one, since that depends on the clock. It should also check that the loop methods return without output.